Blocking or unblocking a user in the profile screen updates the local blacklist right away and then calls the server, but the reply is never checked. If the request fails, the app still shows the new state and no longer matches the server. A failed request should put the local blacklist back the way it was.

At present both presenter methods change mStatusSession first. The add path calls addToBlacklist and the remove path calls removeFromBlacklist. Each then fires mApiService.addToBlacklist with flag 0 to add or flag 1 to remove, observes on the main thread, and subscribes with no handlers. Because of that, an error from the request is swallowed and the optimistic local change stays in place. The comment in the add path even says nothing reads the server's reply.

I'll keep the optimistic update so the UI stays instant, and give each subscribe an error callback that applies the opposite session call. The add path removes the entry on error, and the remove path re-adds it. Success needs no action, so that callback stays empty. I'll update the add-path comment to match. Waiting for the server before touching the session would also work, but it adds lag and changes the flow more. Rollbacks run on the main thread because of observeOn.

A test should make the API return an error and check that the session ends up unchanged, for both add and remove. It should also check that a success leaves the local change in place. Whether the UI gets notified of the rollback still needs a look.